Reading a text column as a timestamp can throw an unchecked exception when the value is a date-time that parses but has no offset, such as '2020-01-02T03:04:05'. It should instead behave like any other unreadable timestamp: return null, report wasNull, and leave a warning.

In the timestamp getter of StringBasedResultSet, I try each formatter in dateTimeFormats in turn. Each attempt is `Instant.from(formatter.parse(raw))`, and only DateTimeParseException is caught. That covers text that does not match the pattern. It misses text that does match but cannot form an Instant. A local date-time with no offset or zone probably parses fine, and then Instant.from throws a plain DateTimeException. That exception skips the fallback loop and the warning path and reaches the caller. Because DateTimeParseException is a subclass of DateTimeException, catching the parent handles both cases in one place. The `failed` variable, which keeps the first failure as the cause, has to widen to DateTimeException as well.

I am not choosing to assume a default zone for offset-less values. That would quietly invent a time instead of reporting that the value cannot be read. A test should select '2020-01-02T03:04:05' and pin three things: getTimestamp returns null, wasNull is true, and the warning message contains "to a timestamp".